The card animation listeners, MoveToListener among them, are written against the unclear `com.e.b.a` classes `at` and `al`, with a callback `a` and an accessor `l()`. They should work with the NineOldAndroids `ValueAnimator` update listener API. Then they are readable, and they work with animators built from that library.

MoveToListener implements `at` and overrides `a(al)`. It reads the animated value through `l()`, casts it to Float, and interpolates posX and posY from the target's endX/endY toward its own x/y. It picks up where MoveListener stops. The names `at`, `al`, `a` and `l` are unclear. Every sibling listener in this package, and a few elsewhere, is moving to `ValueAnimator.AnimatorUpdateListener`. If this class were left on the old interface, it probably could no longer be registered on the same animators. So I switch it to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, and read the value with `getAnimatedValue()`.

The interpolation math stays exactly as it is. The value is still cast to Float, so the animator must still be a float animator. Whoever creates this listener and adds it to an animator still needs a look, to confirm it now uses the NineOldAndroids ValueAnimator. A test should drive the listener with values 0 and 1. At 0 the position should equal endX/endY. At 1 it should equal x/y.